When a contract is replaced by a new one, the generated contract document gets an empty "ContractVechi" section, because the old contract's details never reach the template. The caller is also always told generation succeeded. The document should show the replaced contract, and its real result should be reported.

Right now the method that builds a contract from an existing one calls manager.generateContractDocument with a ContractChangeContext that carries both the old and the new contract. It throws away the result and always returns true, so a failed generation looks like a success. In the data-building code, "ContractVechi" comes from ContractManager.contractSource(null), with a comment saying it never uses context.oldContract. So the context already holds the old contract, but nothing reads it.

My fix is to build "ContractVechi" from context.oldContract and to return the value of generateContractDocument directly. The context documents oldContract as possibly null ("null for none"), and the code already passes null to contractSource, so a new contract with no predecessor should behave as it does today. I still need to check that every other place that builds this context passes a valid oldContract. A test should check two things: the old contract's fields appear under "ContractVechi" when one is replaced, and a failed generation returns false.